HttpUtils no longer matches the rest of the networking code. The string-decoding helper it imports is being renamed across the project, and the way HttpExecutor queues GET requests is changing. HttpUtils needs to keep compiling, and its async GET helpers must behave as they do now.

Today HttpUtils builds its LOG_TAG through the helper class zvuO5xlfmBte_2, and getAsync(url, headers, callback) calls HttpExecutor.enqueue(url, null, headers, null, callback). That call passes null in the second and fourth slots, which probably stand for a body and a tag, just to ask for a GET. The helper class is being renamed to StringDecoder in the same package, and the same swap is happening in DownloadManager and HttpExecutor. So I repoint the import and the LOG_TAG call. The method name qkPqawH3IQfVodd stays, and so do its arguments, including the byte 103.

For the GET path, I switch to HttpExecutor.enqueueGet(url, headers, null, callback). This says plainly that the request is a GET, so the caller no longer has to pass a null body. Unless enqueueGet is added in this same change, I need to confirm it exists in HttpExecutor with that argument order, and that the remaining null still means no tag. The single-argument getAsync(url, callback) probably forwards to the headers overload, and I still need to look at it. I also need to find any other callers of the old enqueue form. A test should check that getAsync sends a GET with the given headers and still delivers the result to the istej callback.